Calls to findViewById across the app and its tests still carry explicit casts to the view type, such as (RecyclerView), (Toolbar), (Spinner) and (EditText). The generic findViewById already returns the type the caller asks for, so these casts are noise, and lint and the IDE flag them as redundant. Activation also has uppercase local variable names and an extra Button local that is used only to attach a click listener. I would like this cleaned up so the code reads consistently and stops producing warnings. Runtime behaviour must stay exactly the same.

Right now each lookup casts its result: in the tests, the drawer RecyclerView, the Toolbar, the dashboard's total TextView and the settings Spinner. In SettingActivity, LoginActivity, PrivacyPolicy and SearchSummaryActivity the fields and locals are cast the same way. Activity.findViewById and View.findViewById are generic, with the type inferred from the assignment target, so the cast does nothing. This depends on compiling against API 26 or later, which the project probably already does. I will check compileSdk before relying on it.

I will only drop a cast where the result goes straight into a typed variable or field, because that is where inference works. A cast on a chained call or in an argument position is less clear-cut. The ImageView lookup inside the drawer icon loop goes through findViewHolderForAdapterPosition(i).itemView, and I will leave it alone rather than risk a chained lookup inferring View. In Activation, the Button local exists only to call setOnClickListener. setOnClickListener is declared on View, so I can call it directly on findViewById(R.id.btnActive), drop the local, and then remove the android.widget.Button import. While I'm in that method I will also rename ServerNameValue, IPADDRESS and SENDERID to lower camel case. They are passed to saveServerInfo in the same order, so the arguments do not change. The fallback value for a missing SENDERID stays "YOUR_SENDER_ID".

No new test is needed because nothing observable changes. The existing MainActivityTest cases already cover the important parts: drawer labels and icons for the viewer account, the toolbar navigation icon and back handling, the dashboard total count adding up, and saving map type and default screen in settings. They must all pass unchanged. If a view's XML type ever stopped matching its declared variable type, the failure would still be a ClassCastException at the assignment, just as it is today.